PushBuilder's error reporting in its two catch blocks, the first parse attempt and the retry, uses unclear single-letter names for the Sentry message type and its methods. That makes the code hard to read and ties it to names that may not match the Sentry SDK. The reporting should be written against Sentry's real, readable protocol API, with the same reporting behaviour as today.

Today each of the two catch blocks, the first attempt and the retry, does the same steps. It builds a SentryEvent from the exception and sets the level to ERROR. It creates a `j_2` instance, calls `f` on it with the result of its own `d()`, and attaches it to the event through `D0`. Then it calls Sentry.captureEvent, logs the extras and exception to Crashlytics and records the exception. Nobody reading this can tell what `j_2`, `f`, `d` or `D0` are. The import `io.sentry.protocol.j_2` points at the Sentry protocol package, and the same pattern is being rewritten in WrappedLinearLayoutManager as `Message` with `setMessage`. So I read `j_2` as `Message`, `f` as `Message.setMessage`, `d` as `getFormatted`, and `D0` as `SentryEvent.setMessage`.

I keep each block's calls in the same order and make no other changes. I could pull the shared reporting into a helper, but that would change the file's structure beyond renaming, so I leave it for now. Building the message from the fresh object's own `getFormatted()` is odd, and what it ends up carrying still needs a look. Other files get the same kind of renaming at the same time. A test should cover both paths. On the first failure and on the retry failure, one event should be captured with level ERROR, the thrown exception, and a message object attached. The Crashlytics log and recordException calls should still happen.